In RecordingConfig, the @Keep annotation on each public setter (frameRate, id, lastFrameDelay, lastFrameOverlay, maxFrames, overflowStrategy, peakLocation, playbackFrameRate) is indented one space less than the method it annotates. The annotation looks detached from its method, and the file does not match the four-space style used elsewhere. The same kind of drift, including stray tabs and three-space blocks, is being cleaned up across the codebase. I want these annotations aligned with their methods. Nothing else should change, especially not what the setters do or which methods carry @Keep.

Each public fluent setter in RecordingConfig has @Keep on the line above it. The annotation sits at a three-space indent, while the method signature, its body and the Javadoc above it all use the usual four-space indent. Java ignores this whitespace, so the setters compile and behave correctly. Still, every annotation looks misaligned, and anyone who touches nearby lines with a formatter gets unrelated churn. The same three-space drift shows up in other classes, such as the recordingActive field in RecordingManager and two SharingManager methods. TimingInterceptor has tab-indented lines. All of these are being brought to four spaces together.

I'll fix only the indentation of those eight @Keep lines, putting each at the same column as the declaration below it. Running a whole-file IDE reformat is the other obvious route. It could rewrap the long explanatory comments in the setters, such as the notes on clamping in frameRate, maxFrames and peakLocation and on the flag ordering in playbackFrameRate. It might also reorder or reflow other code, which would make the change harder to review. A targeted fix keeps it to pure whitespace.

The annotation must stay on every setter where it is now. It probably keeps these public configuration methods from being stripped or renamed by shrinking, so moving or dropping one by accident would be a real regression hidden inside a cosmetic edit. I'll check that the new indent uses spaces, not tabs. Tabs are exactly the inconsistency being removed elsewhere. I'll also leave the comments and logic inside the method bodies alone: the clamping of negative values, the null handling in id, and the SoftReference wrapping in overflowStrategy. The setters I'm not touching, along with any getters or merge logic, still need a look for the same drift before I call the file consistent.

No behavioral test applies, because no logic changes. The useful checks are that the file compiles and that existing RecordingConfig tests still pass unchanged. If the project runs a formatter or style check, it should report nothing for these lines. A whitespace-insensitive comparison of the file before and after the edit should come out empty.